The invite count does not load when actUuid is the last parameter in the invite URL. When more parameters follow, the wrong value is sent instead of the uuid. The count should load from the actUuid value wherever it sits in the URL.

The invited presenter finds the uuid with the pattern "actUuid=(.*)&". The group is greedy and the match needs a trailing '&'. So a URL ending in actUuid=ab12 has no match and sends no request. With several later parameters, the capture runs up to the last '&' and carries extra parameters into getInviteCount. The QR code presenter has the same pattern. I am changing both to capture "[^&]*", which stops at the next '&' or at the end of the string. A lazy "(.*?)&" would fix the over-capture but would still miss a uuid at the end of the URL.

Edge cases: an empty value still matches and sends an empty uuid, as before. A '#' fragment would be captured, since only '&' ends the match. Each actUuid occurrence now starts its own request. The comment above the pattern now describes the old behaviour and needs rewording.

The subscription call goes through a method named b, which is unclear. I am switching it to subscribe. I am also renaming unsubscribe to detach. That rename probably follows a contract or BasePresenter change elsewhere, which I still need to check. A test should cover actUuid last, actUuid followed by several parameters, and no actUuid at all.